Two methods on ProviderFacade are named as if they delete folders and collections, and their parameters are labelled as ids. In fact they rename a collection and change its description. The names should say what the methods do, so that callers, such as CollectionsManager, are not misled into thinking an edit deletes data.

Today deleteFoldersById forwards straight to CollectionStore.setTitle and deleteCollectionsById forwards to setDescription. Neither deletes anything. Their parameters are named collectionid, folderId and menuItemId, yet they are passed positionally as the store's text and id arguments. CollectionsManager.updateCollectionName and updateCollectionDescription call them, so anyone reading those call sites sees a delete where an edit happens. I will rename both methods after the edit they perform, and rename the parameters to title or description followed by collectionId, matching the order in which they are forwarded.

Because I keep the argument order and the store calls exactly as they are, behaviour does not change. I still need to confirm that CollectionsManager passes the new text before the collection id.

I considered keeping the old names as deprecated wrappers, but that only preserves the misleading API. I would rather search the project for any other callers and update them together with the two CollectionsManager call sites. A test should pin down that each method hands the text, then the id, to CollectionStore and relays the callback result unchanged.